The qfq.server setting only redirects requests made by the SDK's own network client. The app's Retrofit services still go to their built-in hosts, so pointing the app at another server sends only part of its traffic there. Every request, including those services, should follow the setting, and the request's path and query string should be kept.

Right now `NetworkClient.execute` reads `SERVER_PROPERTY` itself. It strips the leading slash from `original.getPath()` and resolves that against the server URL, adding a trailing slash to the server URL if it lacks one. That rewrite lives inside `execute`, so the Retrofit services can't reuse it. It also drops any query that was already part of the base URL or path, because `getPath` leaves the query out. I'll move the rewrite into a public static `redirect(String)`, which `execute` calls and an OkHttp interceptor on the Retrofit side can call too. I'm not copying the logic into the interceptor, because two copies would drift apart. The new method uses `getFile`, so the query comes along. `execute` still adds its GET parameters afterwards with "?" or "&".

Edge cases: when the property is unset or empty, or the URL is malformed, `redirect` returns the input unchanged. The interceptor can then compare the result with the original URL to tell whether anything changed. A test should pin these down: no property gives back the same string; a server URL with and without a trailing slash; a server URL with a path prefix; and an input that has a query keeps it.